The order screen's ViewPager2 can crash or show blank or stale pages when pages are recycled, or when the order fragment is left and reopened. Each order list page should come back as a working fragment for its tab, with its lifetime tied to the order screen rather than the whole activity.

Today the FragmentStateAdapter on rvOrderFragment is built with supportActivity, so its pages live in the activity's fragment manager and follow the activity's lifecycle. createFragment also returns the prebuilt object from orderListFragments. FragmentStateAdapter expects a new fragment on every call, because it removes pages that scroll out of range and re-creates them later. Handing back an instance it has already added and removed can throw "already added" errors or leave pages in a broken state. Tying the adapter to the activity also means pages can outlive OrderFragment when it goes away and comes back.

I'll pass this, so the adapter uses the child fragment manager and this fragment's lifecycle, and build each page with OrderListFragment.newInstance(position). getItemCount still reads orderListFragments.size. Any other code that reaches into orderListFragments to drive the pages needs a look, since those objects would no longer be the attached pages. newInstance probably needs to put the position into the fragment's arguments so the page's tab survives re-creation. A test should swipe across all pages and back, leave and reopen the screen, and rotate, checking there is no crash and each page shows its tab's orders.